Building rounded rectangles from the Java helpers in LayoutUtilsKt (roundRectOf and toRoundRectWithCorners) does not work. They try to hand packed long corner radii straight to RoundRect's constructor, which expects CornerRadius values that Java can't pass. These helpers need to produce correct rounded rectangles again, with each corner's x and y radius preserved.

Today roundRectOf and toRoundRectWithCorners call new RoundRect directly with four longs as the corner radii. RoundRect's constructor takes CornerRadius, an inline Kotlin value class, and Java can't pass one. So these calls don't line up with the real constructor. Writing the unboxed form by hand from Java is brittle. A small Kotlin function can take the packed longs (x in the high 32 bits, y in the low 32), build each CornerRadius with Float.fromBits, and call RoundRect properly. Java reaches it as RoundRectsKt.roundRect.

Both call sites just switch to that function. Their argument order stays the same (topLeft, topRight, bottomRight, bottomLeft), and roundRectOf still repeats one radius four times. packFloatPair probably produces the same layout, but I should check its bit order against the unpacking. A test should pack distinct x and y values, including zero and fractional ones, for each corner and confirm the resulting RoundRect holds them in the right corners.